The app's Android code passes bare numbers to platform APIs where named framework constants exist. Examples are SharedPreferences and database open modes written as 0, Toast durations written as 1, intent flags written as raw integers like 335544320, and SDK checks against 17. A reader cannot tell what these mean without looking up their values, and typos are easy to miss. Replace them across the activities and fragments with the equivalent named constants. Behaviour must stay exactly the same: the same modes, durations, flags and version thresholds.

In ParentLogin, several calls use literal values. submitLogin opens the "FCM_Token" preferences with mode 0. onCreate opens "Users" preferences and the "SchoolParent" database with 0, and picks DB_PATH based on Build.VERSION.SDK_INT >= 17. The back-navigation branch builds a home intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME", with flags 335544320. The login click handler shows its two toasts with duration 1. None of these is wrong, but the meaning is hidden, and the same pattern repeats in other classes: NotificationListFragment, Fees_Act, Collections, TimetableUpdatedActivity and more.

My plan is a one-for-one substitution, done mechanically so the behaviour cannot drift. MODE_PRIVATE is 0, so it replaces the mode in the preferences and openOrCreateDatabase calls. Toast.LENGTH_LONG is 1, so the toasts keep their long duration; I must not "tidy" them to LENGTH_SHORT. The value 17 maps to Build.VERSION_CODES.JELLY_BEAN_MR1, and I keep the >= comparison exactly. Intent.ACTION_MAIN and Intent.CATEGORY_HOME are the same strings as the literals. For 335544320, which is 0x14000000, I need to check the bits: FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, and OR-ing them gives exactly that value. Elsewhere, 65536 is FLAG_ACTIVITY_NO_ANIMATION, 0x10 is ActionBar.DISPLAY_SHOW_CUSTOM, and ColorDrawable(0) becomes Color.TRANSPARENT. That last one needs an android.graphics.Color import in Fees_Act, and the comment explaining 0x10 can go once the name says it.

I'm choosing framework constants over private named constants or a shared helper. These values already have official names, and anyone reading the code will recognise them. A helper for the repeated SDK-17 database path would remove duplication, but it would widen the scope beyond a behaviour-preserving cleanup. I'm leaving it for later.

There is almost nothing to test at runtime, since every replacement compiles to the same value. What matters is that the project builds and the new imports resolve. A review should confirm each mapping is numerically identical, especially the combined intent flags and the Toast duration. A quick manual pass still makes sense: log in, press back from the login screen without the "home" extra and confirm it reaches the launcher, and trigger the empty-field toast. I still need to search the remaining files for other bare Toast durations, mode zeros, and SDK 17 checks.